The voice SDK's network-state reporting gets only one sample per connection: the time it takes to open the socket. The round trips of the requests that follow (login, logout, room text messages) are never measured, so reports say little about how the voice server responds over a session. A queued report also waits until the next sample before it is retried. A second problem is that a refused login is only logged. The game never hears that the login failed or why. Both should be fixed: each answer should count as a sample, and a refused login should reach the game with the server's message.

Today the connect path measures the socket open with System.nanoTime and calls collector.recordSample with the resolved host address. After that the collector hears nothing. loginBinding, logout and sendTextMessage all go through send(), and their answers are handled on the reader thread without touching the collector. onLoginResp is worse. When resp.getResult() is not 0 it logs a warning and returns, so listener.onLoginResp is never posted. The game is left waiting with no result code or message.

For the timing, I keep the server address from connect in a volatile serverIp field so later samples use the same address. I add a small helper that takes a nanoTime send stamp and records the elapsed milliseconds against serverIp. Login and logout each get a volatile send timestamp, set just before send(). The matching response handler calls the helper on the reader thread, before it posts to the main handler. Answers carry no request id. A general request-to-timestamp map would therefore need matching logic the protocol does not give me, so one field per request kind is enough. Text messages are different because they already have a queue of callbacks in textCallbacks. There I wrap the caller's callback in a SignalListener that captures its own sentAt, records the answer, and then delegates. The wrapper is what gets added to the list, and it is also what gets removed if send() fails, so the removal still finds its entry.

Edge cases: if two logins overlap, the second overwrites loginSentAt, and the first answer is measured from the later send. That gives a short sample, not a crash, and it is acceptable here. serverIp is set before any answer can arrive, because answers need the connection. Refused logins are sampled too, because the server did answer.

For the login result, I move the check inside the posted runnable. On success it sets userId and calls startPlay. On refusal it only warns. In both cases it calls listener.onLoginResp with the result, message, user id and mode. A refused login must still leave userId unset and playback not started.

Tests: the core test should first log in without a uid. It should then check that the game receives the refusal ending in the server's "missing uid" text, and that no playManager exists. After that a normal login should still report "login ok". The net-state test should show that a login's answer feeds the collector and triggers the retry of a queued report, which is why it now drives a real login instead of calling recordSample directly.